On the sign-in home screen, a single press of Back closes the screen at once, although the two-press exit is supposed to apply there. The first press should keep the user on the screen and only show the "再点击一次退出应用" hint, so a stray tap doesn't quit the app.

In SignActivity.onBackPressed the first statement is super.onBackPressed(), which finishes the activity before the mode logic below it runs. That logic is described in the method's own comment: in pushed-screen mode (0) the screen just finishes, and in home-screen mode a second press within 2000 ms exits while a later press shows the hint again. Because the super call comes first, home-screen mode never gets a chance to hold on a first press. The fix is to drop the unconditional super call and let each branch decide whether to finish. I'm not guarding the super call with a mode check, because the pushed-screen branch probably finishes on its own already. I still need to confirm that, so that back from a pushed SignActivity keeps working.

The existing test in SignHomeTest does not cover the pushed case: it presses back and expects SignActivity on top. A new test should log in, press back once on the home screen, and check two things. SignActivity is still the top activity, and ShadowToast's latest toast text is exactly "再点击一次退出应用".